On the home screen, some cards open the wrong screen or no screen at all. Tapping a live channel in the Streaming row opens the anime details page instead of the streaming details. Tapping a movie in the Popular row does not reach the movie details. Each card should open the details screen that matches its row.

This click listener picks its destination by switching on `kind`, and it passes `second` as the "movie" extra in every branch. Today, kind 4 goes to `AnimeDetailsActivity`, and its comment says it serves an anime row. The streaming row's cards probably use kind 4, so a live channel lands on the anime screen. There is no branch for kind 6 in this switch, so a card from the Popular row that uses that kind is not sent to any details screen. To fix this, I point kind 4 at `StreamingetailsActivity`. I add a kind 6 branch that opens `MovieDetailsActivity`, following the same pattern as the existing branches. The anime import then has no use and can be dropped. I still need to check how `StreamingetailsActivity` resolves in this file. A similarly named listener elsewhere uses kind 6 for the popular-series row and opens serie details, so kind numbers are local to each listener and I should not reuse that mapping here.

A test should launch home with the seeded user and wait for the rows to fill. Tapping the first Popular card should open `MovieDetailsActivity` showing "Night Runners". Tapping the first Streaming card should open `StreamingetailsActivity`. It is also worth confirming that the serie row, which is kind 5, still opens serie details.